In several screens, parameters and local variables carry generic names like `str` and `string` that say nothing about what they hold. In the privacy-policy WebView callbacks, the page address is one of these. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

The anonymous WebViewClient in PrivacyPolicyActivity overrides onPageStarted and onPageFinished. Both take the page address as a parameter named `str` and pass it straight to the super call. A reader has to know the Android signature to see that it is the URL. onPageFinished then checks the loadingDialog, guarding against repeat calls on redirects. That logic and its comment stay as they are. I am only renaming the parameter to `url` in both callbacks and updating the super calls to use it.

This is one part of a wider naming pass. Other screens get the same treatment: the version label, chart date labels, the stored device name and its trimmed form. Because it is a pure rename, no other code or signature needs to change. Parameter names do not affect overriding. There is no behavioural edge case, so a test only needs to confirm the loading dialog still closes once the page finishes.